The login presenter no longer builds against the reworked user facade and the relocated auth exception, because it still uses the old names. It should build again and keep its behaviour: an active subscription goes straight to the main screen, and user data is refreshed before the auth state is shown.

Today LoginPresenter imports AuthException from app.auth. It gates the main-screen shortcut on userFacade.isSubscriptionActive(now), and handleAuthState calls userFacade.refresh() before choosing between showUnknownSubscription and the other states. The other presenters are moving to the new facade vocabulary at the same time. StoryPlayerPresenter uses isWithinLimit(now) for its time check, and BasePlayerPresenter and BaseStoriesPresenter call loadSettings() where they used to call refresh() or refreshUser(). AuthException is already imported from the exception package elsewhere. This presenter is the one left behind.

I'll follow the same mapping rather than add adapter methods on the facade. That means importing exception.AuthException, calling isWithinLimit(now) for the gate, and calling loadSettings() in handleAuthState. The ordering stays as it is: load, then decide the view state, with view and router calls still switched to foregroundDispatcher. I should confirm that isWithinLimit has the same true/false meaning as the old check, so the branch doesn't flip. A test should check that a true result navigates to the main screen, and that loadSettings runs before showUnknownSubscription.